The quantity selector has two problems. After the maximum is set, the plus button can still look enabled even when the counter is already at that maximum. The number field also lets users type decimal values, which makes no sense for a whole-item count. Both should match the allowed integer range.

In the max setter, I check that max is not below minCount, store it in maxCount, and reset the counter to minCount through setCounter. Nothing there refreshes the positive icon's enabled state for the new limit. If setCounter only updates the text, or only toggles the negative side, then a max equal to minCount leaves the plus button looking active while the counter can't actually go up. I'll call setPositiveIconEnabled(counter != max) right after setCounter. That keeps the fix local to where the limit changes, and I don't have to rely on what setCounter does internally, which I still need to check for overlap.

The EditText combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That gives users a keyboard with a decimal separator, and the field then accepts values the integer counter can't parse. I'll drop the flag and keep plain TYPE_CLASS_NUMBER.

Tests should cover three cases. With max equal to minCount, the plus icon is disabled. With max greater than minCount, the plus icon is enabled. The field's inputType should not include the decimal flag.